Several live test classes repeat the same five-step sequence for creating a table. Each one opens the create-table form from the hall drawer, submits it, hands its result back to the hall, waits for the game screen and builds it. The copies have begun to drift apart. One shared way to do this is wanted, so tests stay consistent and short.

In inviteEveryoneFromTheGameAndOnePlayerFromItsChat, the test logs in alice and opens the form with Live.fromDrawer. It clicks "Create table" and passes the form's result code and intent back to the hall through receiveResult. It then waits until the hall's next started activity is GameActivity and builds that activity with started(hall). BotGameTest, GameJobsTest, HallReachJobsTest and SupportScreensTest have near-identical copies. SupportScreensTest's copy takes a different route, matching the class name by suffix and loading it through reflection. I am moving the sequence into Live as createTable(hall, fill). It returns the ActivityController rather than the built activity, because SupportScreensTest keeps hold of the controller. The fill hook is there because HallReachJobsTest sets fields on the form before submitting.

In this file the call becomes Live.createTable(hall).get(). The shared helper builds from shadowOf(hall).nextStartedActivity rather than started(hall). I believe that is equivalent, but I still need to check what started does. Since the existing tests exercise the helper, nothing new needs pinning. The check is that tid still comes from dp.myTable after the game screen is up.